Text fields in multipart/form-data uploads are handled wrongly by the HTTP server. A field value is URL-decoded, so a literal "+" becomes a space and "%" sequences are altered or can fail to decode. A long field value can also be cut short. Non-file fields should come back byte-for-byte as the client sent them, whatever their length or content.

Today, for a non-file part, the data callback builds a String from each chunk it receives and runs it through URLDecoder.decode before storing it as "value" in dataBodyParams. That is wrong on two counts. Multipart bodies are not URL-encoded, so decoding turns "+" into a space and can throw on a bare "%". The callback swallows that exception silently, so the field just goes missing. The callback also fires once per chunk and each call overwrites the entry, so a large field probably keeps only its last chunk. My fix accumulates the chunks in a ByteArrayOutputStream scoped to the part. On each callback I rebuild the String from the whole buffer and stop decoding. I also log the exception message instead of swallowing it. Separately, the catch-all handler now answers 404 when a FileNotFoundException surfaces, instead of sending the error text with whatever default status it has.

The test needs to pin this down. It should send a field containing "+", a space, a "%" and a value repeated enough times to span several chunks, then assert the stored value equals it exactly. It should also keep the existing checks on the saved file's name and bytes. I use assertTrue on equality so a mismatch doesn't dump a huge string.